The video share target currently extends a project-local LoadTarget and receives an untyped Object. It should plug into Glide's own target API instead, with a typed File resource, so video share loads can be handed straight to Glide the way the image share target is.

VideoShareTarget extends the in-house LoadTarget and overrides onResourceReady(Object), then casts the resource to File before copying it into the public Movies/videos folder and opening the share chooser. That abstraction sits outside Glide, so the load cannot be passed to Glide as a target without going through it. I'm moving it onto Glide's CustomTarget<File>, which brings the two-argument onResourceReady(File, Transition<? super File>). ImageShareTarget gets the same treatment with CustomTarget<Bitmap>. The File cast inside the method now does nothing, but it is harmless, so I'm leaving it alone for now.

CustomTarget is abstract and also requires onLoadCleared(Drawable). I still need to check whether the class already has that method or whether I have to add it. Call sites that build this target need a look too. They should probably load with asFile() so the resource type matches. A test should check that a File delivered through onResourceReady ends up copied and shared with shareText.